The player wrapper must build against the current shared utilities and the player listener. It still relies on a standalone clamp helper and on AppLogger.logWithTag. The info handler calls listener callbacks under names that no longer match the listener. The cleanup of old-file copies passes a value that deleteFile does not accept as it is typed. One logging import elsewhere also points at the wrong place. I want the wrapper and its neighbours to compile with no change in behaviour: the same volume limits, the same info events reaching the listener, and the same prepare and preload logging.

Right now setVolume clamps each channel into 0..1 with a clamp extension imported from the utils package. prepareAsync and the prepared handler log through AppLogger.logWithTag. The info-code when block forwards rendering start, buffering start and end, and videoRenderStartCode to onVideoRenderingStart, onBufferingChanged(true/false) and onFirstFrameRendered. Those helpers and callback names are probably what the surrounding code has moved away from, which would keep this file from building. The same kind of drift shows up in another file, where verboseWithTagAndThrowable is imported as a top-level function even though it lives on AppLogger.

For the clamp I use Kotlin's own coerceIn instead of reintroducing a project helper. Its result for a 0F..1F range matches what the comment promises, so 1.5 becomes 1 and -0.2 becomes 0. The bounds are constant and in order, so coerceIn's check that the minimum does not exceed the maximum never triggers. With that, the import of clamp can go. For logging, I move both calls to AppLogger.debugWithTag, the tagged call this file should now use. That probably means these lines come out at debug level and may be filtered in some builds, which is acceptable for diagnostic timing and preload-status output.

The listener renames need the most care, because the mapping matters more than the compile fix. MEDIA_INFO_VIDEO_RENDERING_START goes to onRender. The two buffering codes go to onBuffering with true and false. The videoRenderStartCode branch goes to onVideoSeekRenderingStart. I should still check the listener's documentation to confirm that videoRenderStartCode really is the seek-render signal and not a first-frame one. The ordering caveat stays as it is: when picks the first match, so if videoRenderStartCode equals one of the three mapped codes, its branch is never reached.

In the cache cleanup, the element taken from sortedFiles is apparently not statically typed as a File. I cast it at the deleteFile call, which keeps the keep-five rule, where indices below sortedFiles.size - 5 are deleted, without touching how the list is built. If any element were ever not a File, the cast would throw, so the list's source still needs a look.

Tests should pin down three things. First, setVolume clamps out-of-range and in-range values per channel. Second, each mapped info code reaches exactly one correctly named callback, with the buffering flag matching start and end. Third, the old-file cleanup still keeps the newest five. The rest of the project also needs a compile pass, since other callers of the old names probably break the same way.